Several test classes must each remember to start the app's manifest content providers (Firebase's, Picasso's and others) before opening screens, through copied helpers and @Before hooks. A test that forgets fails in confusing ways. Every test should get this start-up automatically, as a real app launch does.

Right now ViewEmployeeTest has an @Before appStart that calls PeopleSteps.startProviders. That helper reads the package's providers from the package manager and creates each one with Robolectric.buildContentProvider. PollingDetailsTest and DiscussionDetailsTest carry the same hook. OfflineMarkAttendanceTest and NewDashBoardAttendanceTest have private copies, and SaveTodayTaskActivityTest calls NewDashBoardTest.startProviders wrapped in a try/catch. The need is shared, but every class wires it differently, which shows it belongs in the common setup every test already inherits, probably StandInTest, and not in each class.

Once the shared setup starts the providers, I drop every per-class hook and copy, along with their now-unused imports. I also fix the dashboard() comment so it no longer says "after startProviders". Leaving any of them would create providers a second time in the same test. The shared start has to run before any launch or sign-in, since NewDashBoardAttendanceTest used to start providers before signIn. Other callers, such as NewDashBoardTest's own helper, still need a look. The existing dashboard, employee, poll, discussion and offline-attendance tests should keep passing without any explicit provider call.